The Sprinkler screen keeps the layout that holds the program and turn parameters in a field whose name is misspelled as "commndParamHolder". It does not match the view id it is bound to, commandParamHolder, and it sits next to the correctly spelled skipParamHolder. That makes the code harder to search and read. The field should be spelled correctly, and behaviour should not change.

In the Sprinkler class, the field commndParamHolder is looked up from R.id.commandParamHolder. The command spinner's selection handler then toggles it against skipParamHolder. When position is 2 (Skip), it hides the program/turn holder and shows the skip holder. For any other position it does the reverse. The only issue is the misspelled identifier. Anyone grepping for "commandParamHolder" finds the layout id but misses the field, and the typo looks careless beside the other names.

The fix is a plain rename to commandParamHolder, so the field matches its view id. I update the declaration, the findViewById assignment, and both setVisibility calls inside the listener. I keep the package-private visibility and the shared declaration with skipParamHolder, since changing either goes beyond a rename. Another class might use the old name through package access, so I'll grep the package before finishing. The compiler would catch any reference I miss. There is no logic change to test. It is enough that the class builds, and that picking Skip still shows only the skip holder while other commands show only the command holder.